When I scroll a server page's player table or its invite popover's list and then leave, reopening that page (or the popover) shows the list still scrolled to where the wheel left it. Lists opened fresh should start from the top, so the newest view matches what a freshly opened page looks like.

Right now openPage in HostingScreen resets only the page's transient facet state: the more menu is closed, and the add-player name and refused markers are cleared. The shell's scroll offsets are keyed by element id and persist across navigation. So the rows of PlayerPanel.panelId(id) and its invite popover list keep whatever offset the wheel gave them last time. Those offsets belong to the shell, not to the facet. Clearing facet values alone cannot fix this, so I drop the two entries from shell.offsets when the page opens. I use the same panelId-based names that the layout gives those lists.

The popover can also be toggled while the page stays open, and that path does not go through openPage. PlayerPanel's "invite" action therefore needs the same removal of the popover list's offset. A test should build a roster and friend list long enough to scroll. It should wheel each list to its end, reopen the page or popover, and check that the first item shows again within the list's visible bounds.